When the bundled asset images are seeded into the database during setup, a failure partway through the loop leaves the database stuck in an open transaction. Later database work on that connection then misbehaves or hangs. Whatever happens while saving, the transaction should always be closed. A failed run should roll back cleanly instead of leaving the connection in a broken state.

Right now the seeding method calls db.beginTransaction(), then loops over the image names. For each one it builds a GalleryModel with a path under ASSET_IMAGE_DIR and the locked and secret flags, and saves it through SQLiteHelper.saveOriginal. Only after the loop does it call setTransactionSuccessful() and endTransaction(). If saveOriginal or anything else in the loop throws, neither call runs, so the transaction stays open on that handle. I'll follow SQLite's usual pattern. I wrap the loop in try, call setTransactionSuccessful() as the last statement inside it, and call endTransaction() in a finally block. On an exception the transaction is then ended without being marked successful, which rolls back the partial inserts. That fits better than catching and swallowing the error, because the caller should still see the failure.

The body of the loop stays as it is: the path format, the exact-name flag matching, and the saves. An empty image list simply commits nothing. A test should check that a throw during a save leaves db.inTransaction() false, that no partial rows are kept, and that a normal run still commits every asset row.